When a user picks "Stream" on a video and there is no cast session, and none is starting, the stream request goes nowhere useful. It is either queued on the cast manager waiting for a session that never comes, or it simply fails. The local playback target ("Local") should just play the video here in the full video player. If a cast session starts later, it should be able to take over. The explorer popup's Stream action should behave the same way as the stream item in the details view.

Right now CastStreamCallback.onStreamReady cancels the "preparing" toast, builds a MediaInfo through CastMediaUtils.buildMediaInfo, and then branches on castManager.isCastAvailable(). When a session exists, it loads the stream with autoplay MediaLoadOptions. Otherwise, going by the class doc, it queues the request on the CastManager so that onSessionStarted can load it. That is fine when a session is about to start. When the user chose the local target, though, nothing will ever start, so the queued request just sits there and the user sees nothing.

The fix is an early branch at the top of onStreamReady, right after the toast is cancelled. If the manager reports no available cast and sessionReady is false, I start FullPlayerActivity with the File and the StreamInfo as extras under the CalrizoIntent keys, then return before any cast work. I check both flags on purpose. A session that is starting but not yet available should still get the queued path; only the "nothing and nothing coming" case goes local. The player's own cast listener is meant to hand playback to a session that starts later, so I don't need to queue anything here. I also rewrite the class doc to describe the local path.

The explorer fragment's Stream intent also needs to call CastStreamTask.startCasting, so the popup shares this path. A test should check that no session and not-ready launches the player with both extras and loads nothing. It should also check that not-available but ready still queues the request, and that an available session still loads directly.